The ranking fragment hands its view model to the tab binding through Kotlin property-assignment syntax. That can write straight to a field and skip the binding's setter logic. The view model should always be delivered through the binding's setter. The fragment's binding and view model should also be reachable from outside the class, for example by tests.

Right now onCreateView in RankingFragment inflates the tabs layout, builds the view model with selectedTab and rankingTypes, and then writes `binding.viewModel = viewModel`. The binding classes in this codebase expose a public `viewModel` field and a `setViewModel` method, but no getter. RankingTabsBinding probably follows the same shape, which still needs a look. If so, Kotlin resolves the assignment to the raw field and never runs the setter, so whatever the setter does is skipped. Calling `binding.setViewModel(viewModel)` explicitly removes that ambiguity. The call stays before `lifecycleOwner` is set, so the bound layout follows selectedTab and rankingTypes as before.

I am also dropping `private` from the lateinit `binding` and `viewModel` so other code, probably a test, can inspect them. Reading them before onAttach or onCreateView still throws, as any lateinit does. A test should check that, after the view is created, the binding's view model is the fragment's `viewModel` and the binding's lifecycle owner is the fragment.